The APNs connection can only reach Apple's default production or development gateway, chosen by the isProduct flag. We need to point it at a different gateway host and port through configuration, for example a proxy or test server. When those settings are left unset, today's behaviour should stay.

ApnsConfigure holds the keystore, the certificate password, the timeouts and isProduct. The connection code builds AppleNotificationServerBasicImpl from the keystore, the password and isProduct, so the javapns library picks Apple's host and port itself. Nothing lets a deployment choose another endpoint. I'll add host and port fields to ApnsConfigure, which the class comment says can all be overridden from configuration. Their getters fall back to AppleNotificationServer's PRODUCTION_ or DEVELOPMENT_ constants, depending on isProduct. That way the connection always gets an explicit host and port, and an unset config behaves as before. I'd rather do this than add a branch in the connection code.

An unset host is null, and an unset port is zero, hence the check port > 0. Once the connection code calls the constructor that takes a host and port, it has to pass the keystore type explicitly, "PKCS12". I should check that this matches what the old constructor assumed. A test should cover all four combinations of isProduct with a host and port set or unset.